The adapters look up row views through three differently named helpers: ViewUtils.getViewById, ViewUtils.getViewByID, and ViewFinder.findView. This is confusing and easy to get wrong, because the two ViewUtils names differ only in letter case. I want every adapter to use one consistent lookup call so the view-holder code reads the same everywhere.

Right now this receipt-record adapter's getView inflates layout_receipt_record_list whenever convertView is null. It then fills its ViewHolder by calling ViewUtils.getViewById once for each of the five TextViews: sn, add time, unit price, name and total money. Other adapters call ViewUtils.getViewByID, and SingleChoiceAdapter imports a separate ViewFinder class to call findView. The results are all cast to TextView, ImageView or LinearLayout the same way, so the split looks like naming drift rather than a real difference. I'm settling on ViewUtils.findView as the one name. It matches the ViewFinder call sites and keeps the lookup on the utility class most adapters already import.

In this file the change is a mechanical rename. The casts, ids and holder/tag reuse stay as they are. ViewUtils needs a findView(View, int) that behaves like the old helpers, and that still needs a look. I also have to sweep the remaining adapters and any activities still calling getViewById, getViewByID or ViewFinder, or the build will break. A compile of the project is the main check, along with a quick list render to confirm each holder field still binds to a non-null view.